The dependency-injection factory that builds a DeviceNetworkIdManager from location permission, a Context and device security settings is written against types whose names (d_2, g_2, h_2 from a package called Wc) are unclear. It does not read as standard Dagger code and probably does not fit cleanly with the Dagger-built components around it. It should be expressed with Dagger's own factory, provider and precondition types, like the other AppModule factories in this package, while keeping its behaviour the same: lazy provider use and a non-null result.

Today the factory implements d_2<DeviceNetworkIdManager> and stores the module plus three h_2 handles, for LocationPermission, Context and DeviceSecuritySettings. The constructor and the static create only keep those handles, so nothing is built when the factory is made. get() calls each handle's get() and passes the values to the static providesDeviceNetworkIdManager. That method calls module.providesDeviceNetworkIdManager and wraps the result in g_2.f. From how they are used, d_2 looks like the factory contract, h_2 like a provider with get(), and g_2.f like the null check Dagger puts around a @Provides result. The names are unclear, though, and that is the problem: the class does not say what it relies on.

I'll implement dagger.internal.Factory, type the three fields and the parameters of both the constructor and create as dagger.internal.Provider, and wrap the module result in Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm touching at the same time all use the dagger.internal one: ProvideWorkManager, ProvidesBiometricScan, ProvidesGeoLocationManager and ProvidesLegacyAccountsEventHandler. Mixing the two would make create signatures disagree with what the component hands in. checkNotNullFromProvides is the standard guard for a @Provides method, so it matches what g_2.f appears to do. I still need to confirm that g_2.f really threw on null and did nothing else, or the swap could quietly change behaviour.

Laziness stays as it is. The providers are only stored at construction, and get() still pulls each one on every call, in the same order, with no caching. The module method and its arguments stay untouched. Every caller of create or the constructor must now pass Provider instances instead of h_2. That probably means the component wiring for this module, which I still need to check so that no h_2 values reach these signatures. Once all factories are converted, the Wc imports in this package should have no users left, and that deserves a look too. The event-bus type used by the legacy accounts handler changes in the same sweep. One sibling's class comment still mentions g_2.f and could be cleaned up as well.

A test should pin down three things. First, create and the constructor never call any provider. Second, each get() calls all three providers once and forwards their values to module.providesDeviceNetworkIdManager, returning its result. Third, a null return from the module makes get() throw a NullPointerException instead of handing null to the caller.